On the Me tab, tapping the profile area while signed out opens the shared code-based login screen from the base library. That is not the sign-in flow the app wants. Signed-out users should land on the app's own password login screen.

In MeFragment's click handler, a non-null bean sends the user to UserDetailActivity. Otherwise it starts LoginCodeActivity, which is imported from com.unis.baselibs. The fragment therefore relies on a generic login screen from the base library rather than the app's own login under com.xm.mingservice.login. Sign-in for this app is moving into its own module, and it probably includes the WeChat callback that posts MessageLoginWrap. So the entry point from the Me tab should be LoginPwdActivity.

The fix is narrow: swap the import and the intent target, and leave the signed-in branch alone. I still need to check whether any other screens start LoginCodeActivity. I also need to confirm that LoginPwdActivity is declared in the manifest. A test should pin down two things: with no stored user bean, the tap starts LoginPwdActivity, and with a bean present it still opens UserDetailActivity.